The order, service-order and message list screens send two network requests for every page they load. They use the reply to a blocking POST and ignore the reply to a second GET to the same endpoint. That doubles server load and traffic. Each page should need one request, and the list should still update on the main thread.

In this fragment the worker thread first runs a blocking POST with GetPostUtil.sendPosts and stores the body in response_nurse_all. It then calls OkHttpClientManager.getAsyn on the same list URL with the same query. That GET exists only to get a callback onto the main thread, because onResponse parses response_nurse_all and never its own response argument. The second request is pure overhead, and its reply can be out of step with the data actually shown. AAFragment, ABFragment, MyMessageActivity, WhenFragment and the other list screens repeat the same pattern, so they all need the same fix.

Dropping the GET outright would lose the main-thread hop. I would rather have OkHttpClientManager take the string we already hold and post it to its main-thread delivery with the existing ResultCallback. That keeps every callback body unchanged. The comment about call order needs rewording so it no longer mentions getAsyn. I still need to decide what happens when the POST fails or returns null. It should probably go to onError rather than to parsing. A test should check that each page triggers exactly one request, and that the callback runs on the main thread with the POST body.